Several activities and tests still cast the result of `findViewById` to the view type by hand. Preference lookups also pass a bare `0` for the mode. These are leftovers from older Android API levels. They add noise and lint warnings. The code should read cleanly on the current SDK, with the intent made explicit.

In `GameActivity.onCreate`, `pictureView`, `scratchView`, `hintButton` and the `names` grid are each fetched with an explicit cast such as `(ImageView)` or `(WScratchView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they hide which lookups actually need a type. I'm dropping them and relying on inference. I'm not wrapping the lookups in a helper, because the platform already does what a helper would. Behaviour is the same. A wrong ID or type still fails the same way, with a null or a `ClassCastException` at the assignment.

The same cleanup belongs in `HowTo`, and in `GameTest` where it looks up the grid and the hint button. In `ConverterApplication`, `getSharedPreferences(otherPrefs, 0)` should use `MODE_PRIVATE`, which is the same value, so the comment explaining it becomes unnecessary. `AppTest` gets the same change via `Context.MODE_PRIVATE`. The existing tests covering the buttons, the hint and the stored count should pass unchanged. The project's min SDK probably needs a check to confirm it supports the generic signature.